In the notifications list, pulling to refresh can leave the wrong rows on screen. Scroll to the bottom so the next page loads, then scroll to the bottom again when nothing more is left. That empty page request, or one that fails, leaves the list stuck appending. The next pull to refresh then adds the first page onto the rows already shown instead of replacing them. After a refresh, users should see only the first page of messages, with no duplicates or stale tail. That should hold whatever the last page request returned. A test should cover this path.

Right now `resetPaging` in `NotificationsFragment` puts `startCount` back to 0 and `endCount` back to 50, and nothing else. `appendMode` is the setting that decides whether a loaded page replaces the list or extends it, and `resetPaging` does not touch it. After a page request that brings back no rows, or fails, `appendMode` stays set. So when `onRefresh` asks for the first page again, those 50 rows are probably added to the end of what is already shown rather than replacing it. In the test data that means the 63 rows grow instead of dropping to 50.

I could clear `appendMode` in each branch where a page comes back empty or fails. I'd rather clear it in `resetPaging` itself. Any path that starts over from the first page, whether pull to refresh or a reload after the details dialog closes, presumably goes through this method. Clearing it there covers the empty case, the failure case, and any later path I haven't thought of, without my having to track down every response branch. The normal append case still works, because the append request doesn't go through the reset. I still need to confirm that no caller relies on `resetPaging` keeping `appendMode` as it was.

For the test, the existing scenario scrolls to the end once, waits for 63 rows with the new page in view at position 50, then opens a task message and closes it to see the list reload at 50. I'll move the "select last row, short drag that settles there" gesture into a helper, `dragToTheEnd`, that works from the current row count, so it can run twice. The second drag asks for a page that is empty.

The test then waits for the latest dialog to stop showing, so the request has finished. It calls `onRefresh` on the fragment found in `R.id.content_frame`, waits for the count to leave 63, and asserts it is exactly 50. Waiting for a change first and then checking the exact number pins the bug down: a stuck append would give more than 63, not 50. The existing dialog close-and-reload check stays at the end as before.